The invite-a-friend test on the share screen does not follow what a user actually does. It only checks that a permission request starts. Then it grants the storage permissions behind the scenes and taps again, so the user's answer to the prompt is never tested. I want the test to answer the prompt the way a user would. If either of the two permissions is refused, the prompt must close and no share sheet may open. If both are allowed, the "Share with..." chooser must open with a plain-text send intent carrying the app's share text.

Today the test taps easy_btnInviteFriend on Easy_ShareAppActivity and checks two things on the share activity's own shadow. The next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", and the last requested permission lists two entries. It then asserts that nothing else was started, grants READ and WRITE external storage on the shadow application, and taps again expecting the chooser. The refusal case is only shown by the absence of a chooser before any grant. No result ever comes back to a prompt, so the callback that decides between sharing and doing nothing is never run.

The share screen now asks for permissions through the nabinbhandari permissions library instead of requesting them itself. The first intent the share activity starts is therefore probably the library's PermissionsActivity, not the system request. That activity makes the real request. So the test has to build PermissionsActivity from that intent with Robolectric and take the PermissionsRequest from its shadow. There it can check for two permissions and the REQUEST_PERMISSIONS intent. Then it calls onRequestPermissionsResult with the request code and permission names it really asked for.

I could keep pre-granting permissions on the application, as the current test does. But then the library would probably skip its activity altogether, and the deny-and-grant paths would go untested. Driving onRequestPermissionsResult directly tests the decision the user makes. For refusal I answer with one PERMISSION_GRANTED and one PERMISSION_DENIED, since a partial grant is the case most likely to slip through. Then I assert that the prompt activity is finishing and that the share activity started nothing.

The grant path has two details. Before answering, I drain the REQUEST_PERMISSIONS intent that the second PermissionsActivity starts, so it cannot be mistaken for later output. I also grant the requested permissions on the shadow application before calling the callback. The library probably re-checks the real permission state rather than trusting only the result array, so the environment should agree with the answer. I reuse the request code and names from the first prompt, which assumes both prompts ask for the same two permissions. The android.Manifest import goes away because the names now come from the recorded request.

The test should pin down several things. Exactly two permissions are requested. A partial denial closes the prompt and opens no chooser. A full grant makes the share activity start an ACTION_CHOOSER intent titled "Share with...", and the wrapped ACTION_SEND intent has type "text/plain" and Easy_ShareAppActivity.text as EXTRA_TEXT. The type check is new; it guards against a send intent that target apps would not recognise as shareable text. The other tests in this class still need a look, in case any of them relied on the share activity requesting permissions directly.